The date input for a SpidInput does not compile. Its constructor does work (null checks, building the pick-date callback, reading the stored value) before calling the parent constructor, which Java does not allow. It also uses Kotlin runtime helpers it never imports. On top of that, it still refers to the old item, date, state and permission-helper names that the checkbox and radio inputs have already moved away from. The date input needs to build again and match its sibling inputs, while keeping its current behaviour for initial values, date picking and reloads.

Right now the `DateInput` constructor runs two `Intrinsics.checkParameterIsNotNull` calls, computes the layout resource, builds a `Function2` lambda that forwards the current date and a callback to `parentElement.fragment.loadDocument`, reads `spidInput.getValue()`, and only then calls `super(...)`. The parent call has to be the first statement, so the class cannot compile. The file also uses `Intrinsics`, `Function1`, `Function2` and `Unit` with no imports for any of them. Separately, the checkbox and radio inputs now take `SelectableItem` in `applySpidItem` and `loadSpidItem`, return `RibSource<?, ?>` from `getState`, and call `PermissionController.Permission` methods (`runWithSpidItem`, `attachClickInterceptor`, `onElementClicked`, `buildValidators`) where they used to call `DefaultImpls`. The date input still uses the old names, and it uses `FlexDate` where the date type is now probably `Calendar2`.

Everything passed to the parent constructor has to be computed inside the argument expressions. The radio input already does this by calling a static `findSelectedItem`, so I'll follow that pattern. I'll add two private static helpers: one that returns the pick-date function for a given `ItemElement`, and one that turns the input's value into a date, or null. I could put the lambda and the ternary inline in the `super(...)` call, the way the checkbox input inlines its boolean. But the lambda is several lines long, and each piece carries an explanatory comment. Named helpers keep those comments next to the code they describe, and the constructor stays short. The null checks move after `super`, and the field assignments stay where they are.

Behaviour has to stay the same. A null stored value still means no initial date, and any other value goes through the date type's `parse`. The pick function still checks that the callback is not null and still forwards both arguments to the fragment's `loadDocument`. It captures `parentElement` but only dereferences it when a date is actually picked. `loadSpidItem` keeps its deliberate difference: it passes `input.getValue()` to `parse` even when that value is null, and its comment says so. I'll keep that as it is and only switch the type name.

One ordering effect needs watching. Because the named null checks now run after `super`, a null `spidInput` will fail inside `InputViews.getLayoutRes` or inside the value helper's `getValue()` call, not at the named parameter check. The checkbox and radio inputs behave the same way after their reorder, and callers are not expected to pass null, so I accept it. Argument evaluation runs left to right, so the layout lookup happens before the value is read, which matches the old order.

The other edits are mechanical. I'll add the four Kotlin imports, rename the parameter types in `applySpidItem` and `loadSpidItem`, change the `getState` return type, and point the four permission delegations at the `Permission` helpers with their new method names. The overrides I'm not touching, such as the clicked-element getter and the requirements source, should need no change, but I'll confirm they still match the interface once it is renamed.

A test should check several things. A null value produces a field with no date. A parseable value produces the parsed date. Invoking the pick function calls `loadDocument` on the parent's fragment with the same date and callback. `loadSpidItem` with a null value still passes null to `parse`. `getState` returns the input itself. It is also worth checking that `reset`, `showOverlay` and `setClickedElement` reach the permission helpers, the same way the checkbox and radio inputs are checked.